Clean up small bits of leftover code in the search-and-replace utilities. There is an unused local, a dead reassignment after a single mask insertion, and a needless boxed temporary in array element replacement. These add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

In the masking helper, maskLength is computed from patternMask.length() and used in only one place: the branch for an empty replacingString. That branch inserts the mask once at currentPos, as its own comment says, and then reassigns currentPos by searching from currentPos + maskLength. Nothing reads currentPos after that before sb.toString() is returned, so the reassignment is a dead store. Once it is dropped, maskLength is unused as well. I delete both. I do not rewrite the loop for the non-empty case, because that is where the real work is and I want no change there.

In the double-array branch, the value is cast to a Double local and then doubleValue() is called on it. Assigning the cast straight into newArray[recordIndex] unboxes the same way. A null still throws, and a wrong type still fails the cast. A test should pin the masked output for an empty literal, for a non-empty literal, and for replacing one element of a double[].